The training list screen posts to a fixed, hard-coded address for its training-info request, so it cannot follow whatever server the app is configured for. That request should go through the app's shared server resolution, as other network calls are being moved to do.

Right now getPeiXunList in PeixunListActivityNew hands a literal URL straight to OkGo.post. It splices params into the URL and retries up to 3 times before onError. The literal means this screen always hits that exact address, whatever the app's server setup is. MainActivity's version check has the same problem and gets the same treatment. AsynHttpUtil already exists in the config package and BaseActivity holds an instance of it, so it is the natural place for server resolution. I'll wrap the URL with AsynHttpUtil.server(...) and add the import.

I'm using the static server call rather than the inherited asynHttpUtil field. It's a pure mapping of a URL, and the static form matches the MainActivity call. The request's behaviour beyond the address should stay the same: isSpliceUrl(true), retryCount(3) and the id param. A test should check that the request goes to the URL server() returns and still carries id in the query. Other hard-coded OkGo calls probably still need a look.